The SCC hub code no longer builds because several classes refer to members that don't match the current model, view model and use case APIs. The secure-card banner observer is one of them. It needs to compile again, and the banner should still show or hide as before.

The observer looks for the first banner whose account type matches "scc", ignoring case. If that banner is marked for display, it posts the first banner's reminding message and a page size of 0. Otherwise it posts 8. It reads accountType, isBannerDisplay and remindingMessage, but the banner model probably declares these as accounttype, isbannerdisplay and remindingmessage. That mismatch is the compile failure. I could rename the model's properties to camelCase, but that risks breaking how the response is deserialized and every other reader of those fields. So I'll change only the call sites to match the model.

The same kind of fix is needed across the hub: vm and hubViewModel become viewModel, cache access goes through SecuredCardCache, and named arguments follow the current SpanUtils and checkEligibility signatures. A test should pin down the observer's behaviour. A matching "SCC" banner marked for display should post 0 and the message. A null banner list, no scc banner, or isbannerdisplay set to false should each post 8.